Huawei native ads misbehave once the host moves past its first activity. A native banner opened later with a container from a new activity does not appear there, because the banner host stays in the first activity it was given. When the native video ad activity is closed with its close button and then torn down, the Closed status should reach listeners exactly once. A video ad's data registered into a host should also leave its native view bound to the ad itself. Tests should cover all three, so that banners follow the current activity, closes are not repeated, and the view stays tied to its ad.

The Huawei test holds one sandbox for the whole run, and its class comment admits a limitation: only h1 opens banners through it, because the banner host stays in the first activity it was given. That describes a production quirk, not a test design choice. After the first open, a banner shown through SDKManager and HuaweiAdapter with a container from another Activity probably still lands in the old window, so a game that recreates its activity loses banners. The AdAgent side has the same activity-staleness problem with its mini video dialog, and I am fixing that in parallel by recreating the dialog when the owner activity changes. For Huawei I will make the banner host follow the container's activity. A simpler fix would be to keep the shared host and move the view into the new window. I avoid that because the host's context would still be the old activity.

To pin this down, the failing-open test goes on after its "-20"/"404" error. It builds a fresh Activity, loads "natBanner" with a drawable-image ad, opens it into an ADContainer on that activity, and checks that a NativeBannerView is found under that activity's android.R.id.content. With that in place, the restriction sentence in the class comment goes away.

For HwNativeVideoAdActivity, clicking pps_close finishes the activity and marks the param Closed. I suspect teardown reports the close again, so listeners would see Closed twice. I will register an ADManager.ADParamCallback that counts Closed transitions for p. Then I keep the ActivityController instead of just the built activity, so I can drive pause, stop and destroy after the click. The count must be exactly one. The existing checks still hold afterwards: SUCCESS result and Closed status. The production fix has to guard against a second close, whether it comes from the click or from destruction. A close that only happens through onDestroy, without the button, should probably still report once, and I should check that path in the activity.

Finally, the video NativeData registerAd path puts a NativeView into the host as its first child, and that view's media view is asserted. But nothing yet asserts that the NativeView carries the NativeAd, and click and impression tracking probably depends on it. I will add an assertSame of the ad against nativeView.getNativeAd() and make registerAd set the ad if it does not already. The NativeBannerView ad-source display and the AdAgent openFail changes are separate fixes that travel with this one. They do not affect these Huawei assertions.